Logging in catch blocks and error callbacks is gated by several different flags on EdDataConstant: LOG_ENABLED, isLogsEnable, IS_LOG_ENABLED and DEBUG_MODE. Whether a given log line prints is therefore inconsistent and hard to reason about. All of these checks should rely on one shared switch.

Today the group list adapter guards its Timber.e calls with EdDataConstant.LOG_ENABLED. One sits in the acceptDeclineGroupInvite error callback and one in the catch of updateGroupCollection. Elsewhere the same kind of check reads isLogsEnable, IS_LOG_ENABLED or DEBUG_MODE. So turning logging on or off for a build depends on which constant a file happened to pick. The DEBUG_MODE sites in the home activity are a clear case: they tie exception logging to debug mode rather than to a logging switch. I want every guard to read EdDataConstant.enableFlag. The log messages and the control flow stay exactly as they are: the catch blocks still swallow the exception, and the error callback still notifies the item and shows the message.

I could have left the old constants as aliases. That would keep the confusion, though, so I update each call site directly. The same swap is needed in SystemUtil, TimeAgo, HomeV2Activity, FspDeclarationFragment and the rest. Whether the old constants can be deleted needs a look once no readers remain. There is little to test beyond checking that these paths still log when enableFlag is true and stay silent when it is false.